Composable bodies, lambdas and navigation callbacks across the app and its tests signal "no result" by returning `e06.a`, a value whose name says nothing. Readers have to look it up to learn that it is the unit value. Every such return should use Kotlin's own `Unit.INSTANCE`, so the code reads plainly and tests stop depending on that helper. Behaviour must not change.

In this screen-content class, `d` dispatches on a class id and ends by returning `e06.a`. The navigation callbacks it builds return the same value: pop-back for prayer settings and the alarm editor, and the alarm-list click that navigates to `"alarm/" + id`. So does the clickable lambda in `row`. Other files already declare locals as `Unit unit = e06.a`, which suggests `e06.a` is simply the Kotlin unit singleton under an unclear name. I am replacing it with `Unit.INSTANCE` and adding `import kotlin.Unit` where a file lacks it. I am not wrapping it in a local constant, because another alias would bring back the same indirection.

This has to be done across the whole codebase at once. It covers the nav graph, ArgType, ContentPlacer, FocusKeyEventNode, the settings and recitation content, the alarm row content, and comments that say "returns e06.a". The Robolectric tests need it too: they import `unnamed.e06` only for their lambdas, so that import goes. Any code that still compares against `e06.a` by identity would still work, as long as it really is the same instance. I should check that `e06` is not defined as something else before relying on that. The existing tests already drive navigation and composition through these callbacks, so passing them unchanged is the check. No new test should be needed beyond confirming that the build compiles without any remaining `e06` reference.